Loot added by the chest-opening procedure never shows up in the chest. Players open the chest and find nothing from this mod, even though the procedure runs and reports no error. The items should land in the chest's real slots, filling the first empty one, and be dropped as before when the chest is full or the count range is invalid.

Separately, the "is something standing here?" check used before placing a block looks at the wrong region. It is off by half a block, so a mob inside the target block can be missed. The check should cover exactly that block's space.

Right now `ChestAddItems` builds a fresh 27-entry `NonNullList` of empty stacks. It fills that list from `chest.getTileData()` using `ItemStackHelper.func_191283_b`, sets the first empty entry to the new stack, and writes the list back into `getTileData()`. The trouble is that `getTileData()` is the tile entity's extra custom data compound, not its inventory. The stacks are saved into a side tag that the chest GUI and any slot reads never look at. Every call "succeeds", and nothing appears in the chest. The comment even says the list starts from what the tile data holds, which is true, and that is exactly the bug.

The fix is to go through the chest's own slot API. I scan from slot 0 with `func_70301_a` until I hit a stack where `func_190926_b` is true, then put the new stack there with `func_70299_a`. The existing `func_70296_d` call stays after it. I could keep the NBT round-trip and point it at the chest's real serialized inventory instead. But that means reading and writing the whole tile state just to touch one slot, and it goes around whatever bookkeeping the inventory setter does. Direct slot access is simpler and matches how the items are read back. I can also drop the `ItemStackHelper` and `NonNullList` imports.

On edge cases, the old code relied on `indexOf` returning -1 for a full list so that `set` would throw and the catch would drop the item. The new loop has no explicit upper bound. It relies on the slot read past the last index throwing, which I expect is an index-out-of-range error from the backing list, but I should confirm that for `ChestTileEntity`. The count is still `1 + nextInt(max-1)`. A `max` below 2 throws inside `nextInt` before `func_70299_a` runs, so no slot gets half-written. A null chest throws on the first slot read and lands in the same catch. The comments need rewording to say "first empty slot" instead of talking about the tile data list.

The placement check in `AddBlock` builds its `AxisAlignedBB` from the block coordinates minus 0.5 to plus 0.5. Block coordinates mark the block's minimum corner, so that box is centred on the corner, not on the block. A zombie standing in the middle of the target block can sit partly or wholly outside it. The correct box runs from x,y,z to x+1,y+1,z+1. I apply that to both the living-entity query and the falling-block query, for both `posAgainsBlock` and `posToPlace`. The Javadoc example for (10,64,10) changes from 9.5 to 10.5 to 10 to 11 on each axis.

The chest test currently reads results back through the same `getTileData()` path, so it would keep passing against the broken code. It has to read slots 0 to 26 through `func_70301_a` instead. It should still check that exactly two of them are filled after the valid calls, each holding the helmet item with a count from 1 to 4. The calls with `max` -1 and 1 and the null chest must add nothing.

For placement, a test should put a zombie at the centre of the block above a clicked position. Using the spawn item there should fail, while using it on a clear spot a few blocks away should place a spawner and consume the item. That pins the box to the block's actual space.